Every screen's shared activity base class is called ZZSyntaxSetModel. That name says nothing about what it is, and it is easy to mistake for a view model. I want the base to carry a name that says it is an activity bound to a layout and a view model. ZZBeginController and every other screen should use it, so the code reads clearly.

ZZBeginController, like the other screens in the project, extends ZZSyntaxSetModel, parameterised by its binding type (QrbcsLineBinding) and its view model (ZZSortView). The class works fine. The problem is only the name. "SyntaxSetModel" suggests a model, not an activity base. Anyone reading a subclass like ZZBeginController or ListHostActivity has to open the base to learn what it is. I'm renaming the base in the companion package to BaseBindingActivity. I'm keeping its two generic parameters and leaving its behaviour untouched, so each subclass only needs its import and extends clause swapped. I'm not wrapping the old name in a deprecated alias. Keeping both names would leave the same confusion in place.

Every subclass has to move in one go, including the abstract ListHostActivity and any screen not yet updated. A remaining ZZSyntaxSetModel reference would break the build. The manifest and any reflective or string references to the old class name still need a look. No behavioural test applies. A clean compile with no leftover references to ZZSyntaxSetModel is the check that matters.